Each phone-state broadcast makes the call receiver register one more call-state listener, and none is ever removed. Over many calls, listeners pile up, every one reacts to later call states, and flash handling gets duplicated. Only the most recent broadcast's listener should hear later calls.

Today, on a phone-state broadcast, CallEvent calls TelephonyManager.listen with a fresh CallStateListener and the flag value 32. The old listener is never detached. Each broadcast creates a new receiver instance, so an instance field can't remember the previous listener. The torch field has the same issue: a per-instance torch is not shared across broadcasts. I'll make both the listener and the torch static. Before registering a new listener, I'll unregister the previous one with LISTEN_NONE if there is one, then store and register the new one. That keeps exactly one live listener. Unregistering on idle instead wouldn't help, because several broadcasts arrive within a single call.

The first broadcast has no prior listener, hence the null check. In the test, I'll loop over two calls. On the second call, the surviving listener from the first call may start the blink, and the new listener must leave it running. Afterwards I'll count the ShadowTelephonyManager listeners for LISTEN_CALL_STATE and expect exactly one.